The square list's row model, and several sibling Epoxy models, refer to the Epoxy library through short, opaque names like o_2, u_2, j0_2, K0, Q0, S0 and s. Nobody can tell from reading them which base class, listener type or lifecycle hook is meant, so the models are hard to review or change. I want them to use the library's real public API names, such as EpoxyModel, GeneratedModel, bind, unbind and addTo, with no change in behaviour. That makes them readable, checkable against the Epoxy docs, and safe to edit.

Today SquareLinearModel extends o_2 and implements u_2. It overrides members named K0, d1, o1, p1, t1, Q0, W0, Z0, a1, S0, T0, V0 and s. It calls helpers l1, u1, R0 and e1, and invokes listeners through a method called a. The structure matches a normal generated Epoxy model. There is a pre-bind state check, an id override, visibility and unbind hooks, an add-to-controller step that rejects a model without setInfo, a full-width span size, a programmatic view builder, a diffing bind and a post-bind hook. Only the names are unclear. The doc comments even refer to V0 and Q0, so a reader has to translate before they can follow the code.

I'm going to map each name to the library member it stands for, using the signatures and how each one is called. The class becomes EpoxyModel and the interface becomes GeneratedModel. The controller parameter type becomes EpoxyController. The three listener fields become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. The click listener type becomes OnModelClickListener, and its wrapper becomes WrappedEpoxyModelClickListener. The hooks become handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, getDefaultLayout, getSpanSize, getViewType and buildView. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Each listener's a call becomes onModelBound, onModelUnbound or onVisibilityStateChanged, depending on the type. I could add a thin adapter layer and keep the old names in place. That would leave two vocabularies side by side, and the goal is to remove the unclear one, so I'm renaming directly.

Overloads need care, because two distinct methods collapse onto one name. S0 and T0 both become bind, one taking only the view and one also taking the previous model. Inside the two-argument bind, the fallback call for a different model type must still resolve to the one-argument bind on this class. The partial path must still call super.bind with just the view, so that only fields that differ get pushed. The same applies to ids. d1(long) and e1(CharSequence) both become id, so the setSequenceId body must call super.id with the CharSequence and not recurse into the long override. The id override still returns SquareLinearModel for chaining.

Ordering must stay exactly as it is. In unbind, the super call runs first and then the unbind listener. In onVisibilityStateChanged, the listener runs before the super call. In addTo, the required-info check runs after both super.addTo and addWithDebugValidation. handlePostBind notifies the bind listener before it validates state. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns totalSpanCount, and getViewType still returns 0. setClickListener still maps null to a cleared click and wraps any other listener in a fresh wrapper on each call.

The same renaming has to be applied to the sibling models: SquareNormalPostsModel, SquareLinearTopicModel and ManageApkBottomInfoModel. In ManageApkBottomInfoModel, the opaque function types become kotlin Function0 of Unit and Function1. Anything that builds these models or passes listeners to them probably needs a look too, since the listener interfaces change name. The comments should then describe buildView, addTo and bind(view) instead of the old letters.

For tests, compiling against the real Epoxy artifact is the first check. Beyond that, I'd pin down the following. addTo on a model without setInfo still throws. setInfo(null) still throws IllegalArgumentException. bind with a previous model of another type rebinds info and click. getSpanSize returns the total span count. getDefaultLayout throws. Bound, unbound and visibility listeners each fire once with the model and view, plus the position or state for bound and visibility.